The game renderers use unclear single-letter method names (a(...)) and don't agree with each other or with the game render contract. Renderers should implement that contract under readable, shared names, so the H5, guess and native renderers and the channel that drives them build and can be followed.

Right now H5GameRender overrides three methods all named a: one takes a surface and a RenderContext and creates and attaches an H5GameFragment; one takes only the surface and tears the fragment down, removing it only while L() is true but always clearing the reference; and a no-argument one returns the readiness Boolean from callback?.getDone(). The GameRender interface declares render(surface), render(surface, renderContext) and isReady(), so these a overrides no longer match anything. NativeGameRender and GuessGameRender have their own mismatched names too (isSupport, destroy, isLogin, startRender, release).

I'll rename the H5 overrides to render(surface, renderContext), render(surface) and isReady(), leaving their bodies as they are. The same names need to be applied in NativeGameRender, GuessGameRender and GameChannel's adapter, and GamePlugin needs named calls such as setGameRender and setObserver. H5GameRender probably inherits the support check from NativeGameRender. A test should confirm that isReady stays false until the game reports start, and that teardown clears the fragment even when L() is false.